ScanActivity has accumulated handler clutter. There is a Handler field, mHan, that probably is not used. Two places also create a local Handler variable just to post one delayed runnable: hiding the scan-mode icon after one second, and hiding the focus marker half a second after the finger lifts. Tidy this up so the class is easier to read, with both timings unchanged.

ScanActivity has a private field mHan, set to a new Handler when the instance is built. It probably is not referenced anywhere, but I still need to search the class before deleting it. In the scan-mode toggle, a local myHandler is created only to post hiddenimage with a 1000 ms delay. In the touch handler's ACTION_UP case, a second local myHandler posts focusRunnable with a 500 ms delay. In both places the local variable adds a line and a name and does nothing else.

I'll remove the field and inline each local as new Handler().postDelayed(...), keeping the same runnables and delays. One option is to reuse a single shared field handler for both posts, and that would also allow cancelling pending callbacks later. This is only a readability cleanup, though, so I'll keep each call site building its own Handler, as it does now. The behaviour is identical because the same main-thread looper is used either way. There is nothing to test beyond checking that the icon still hides after one second and the focus marker after half a second.